The everyday offset tile no longer compiles against the current business model and button component. The link CTA now carries a URL and an interaction key instead of an embedded CTA object. The dismiss action no longer holds a single description string. It now carries a reappear delay, an interaction key and a confirmation with remind-later, delete and cancel options. The small subtle button's parameters have also been renamed. The tile and its preview need to build again and render sample content that matches the new dismiss flow.

The tile currently renders the link CTA with ButtonActionSmallSubtleLeft and passes buttonText and onActionCallback. That button's API has apparently moved to text and onClickAction, so the call no longer resolves. The click behaviour itself is fine. It still forwards everydayOffsetTileContent.linkCta to onLinkCtaClicked, and the padding and the "EdoTileLinkOffset" test tag stay as they are. I only rename the arguments.

The preview is where the model drift shows most. It builds EverydayOffsetLinkCta with a cta = LinkOffsetCTA() and EverydayOffsetDismissAction with dismissDescription. The model now expects url and interactionKey on the link CTA. The dismiss action now takes daysToReappear, an interactionKey and a confirmation. The confirmation has a title and three CTAs (remind me later, delete, cancel), each with a label and an interactionKey.

I fill the preview with plausible placeholder text: "What would you like to do?", "Remind me later", "Delete notification", "Cancel". Interaction keys are empty, days is 0 and the url is a dummy, because the preview only needs to render. I could add default arguments on the model instead to keep the preview short, but the model belongs to the business layer and I'd rather not change it for UI convenience. Once nothing references LinkOffsetCTA, its import probably becomes unused and is worth removing if so.

The tile body doesn't appear to read dismissDescription, since it just passes dismissAction to its callers. Still, I should check that no other part of this file touches the old fields. For tests, a UI test should confirm that the "EdoTileLinkOffset" node shows the link CTA title and that clicking it calls onLinkCtaClicked with the same linkCta instance.